After registration, the app sends the user to the new-profile editor only on the very first launch, because the "showdialogtime" marker is cleared as soon as that launch starts. If the user leaves without saving, later launches skip the editor. The marker also no longer exists by the time the first save returns, so the recommend prompt cannot rely on it. The editor should keep opening until the first save, and that save should still lead to the recommend prompt.

Right now, CardActivity reads "showdialogtime" during setup and, when it equals "1", removes it immediately before calling createProfile(). That makes the marker one-shot per launch rather than per successful save. Anything that later needs to know "this is the first profile" finds it already gone. The first-save path in the tests shows this. After save, CardJobsTest has to put "showdialogtime" back to "1" by hand before delivering the editor result, and theFirstCardIsCreatedAfterRegistration asserts that the preference is already null once the editor is open.

I'll stop removing the marker in the launch branch and let it stay until the first save's result offers the recommend prompt, which is where the updated comment says it is removed. I'll check that the result handling in CardActivity actually does that removal, because otherwise every launch would go to the editor forever. The separate "false" preference set to "true" keeps its current behaviour. It still forces the same path and is still never cleared here.

In the tests, the assertNull on the preference right after firstCard no longer holds, since the flag now stays set while the editor is open. The manual setPreference before receiveResult becomes unnecessary because the flag survives. The unused PreferenceUtil and assertNull imports go too. A test should pin down that the save-result path still reaches the recommend prompt using only the flag set at registration.